When the screen switches from one bundle to another while a request for the previous bundle is still running, the old response can arrive late and overwrite the new bundle's details or append its episodes to the new list. The paging state can end up mixed as well. Switching bundles should discard any work still pending for the previous bundle, so the screen only ever shows the bundle that is currently selected.

Right now fetchBundleDetails sets isLoadingState and launches a coroutine in viewModelScope that calls useCase.fetchContentChildren for page 1. loadNextEpisodePage does the same for a later page after setting isEpisodeLoadingState. The function that switches bundles sets contentIdState, calls clearPaging, then fetchBundleDetails. None of these launches is kept, so a request for bundle A keeps running after the switch to B. When it finishes, it writes its result into the shared state and paging counters, which are now meant for B.

I'll keep a Job for each kind of request. fetchBundleDetails cancels the previous bundle job before it launches a new one. The bundle switch cancels the episode job before clearPaging, so a late page from the old bundle can't repopulate counters that were just reset. I could instead compare the result's id with contentIdState when it comes back. That would need a check in every result branch, and the stale network call would still run to the end, so cancelling is simpler. In loadNextEpisodePage I only store the job. Its isEpisodeLoadingState guard probably stops two episode loads from overlapping, so there is nothing to cancel there.

Cancelling the episode job can leave isEpisodeLoadingState true, because the coroutine never reaches the code that resets it. I still need to check whether clearPaging resets that flag. If it doesn't, the next page load for B would be blocked. A test should use a suspending fake use case. It starts bundle A and an episode page, switches to B, then completes A's responses late. It then asserts that the details, the episode list, the paging and the loading flags all reflect only B.